Looking up an offline player, for example with /playtime, overwrites that player's stored last login with the current time, so the record claims they just logged in. Only a real login should change last_login. An offline lookup must leave the stored value as it is.

Today getPlayerData always builds lastLogin as a new DateTime and queues logLogin with it. That happens even when playerName is null, which is the offline lookup path. So a /playtime on Olga rewrites her last_login to now. The fix is to key this on whether a player name is given. With a name, it is a login: I take now and log it as before. Without one, I read last_login from the result set with getDateTime and queue nothing. The first_login fallback still uses lastLogin, so a missing first_login on an offline lookup probably gets filled from the stored last login rather than from now. I also need to update the doc comment.

In the command test I set Olga's last_login to a fixed past date after she quits. Then Alex runs /playtime Olga, I flush, and I assert the date is unchanged.